The notification list model reads its Realm data through names nobody can follow: a one-letter list type and short accessors like `s()`, `A0()` and `d0()`. It is hard to tell which stored field ends up as the date, type, title, text or payload. The code should use the readable Realm and entity names, matching the sibling model classes.

Today the factory returns null for a null notification. Otherwise it makes a `NotificationItem` and fills `createdAt`, `type`, `title`, `text` and `payload` from accessors whose names say nothing. It also makes a bare call whose result it throws away. `fromRealmList` takes a `v<Notification2>`. `TransactionInfo`, `PaymentCardInfo` and `DeviceView` are getting the same treatment: `RealmResults` in place of `v`. So this file should use `RealmResults<Notification2>` and the named getters `getId`, `getCreatedAt`, `getType`, `getDeviceName`, `getReadAt` and `getNote`.

I rename only. Each item field keeps reading from the same source it read before. Some pairings look odd, such as `title` from `getDeviceName` and `text` from `getReadAt`, and they probably deserve a separate look. They are not part of this rename. The discarded `getId()` call has no effect, so renaming it changes nothing. Callers of `fromRealmList` have to pass `RealmResults`, and they still need a look. A test should check that each item field equals its entity getter and that null input gives null. It should also check that a malformed or null payload leaves the message empty while the raw string is still stored in `payload`.